Across the player and home-screen composables, values and helpers are typed with short, unclear wrapper names. The clearest case is the array built for CompositionLocalProvider, which uses one of these instead of Compose's own ProvidedValue. This makes the code hard to read and forces casts at every boundary. The code should use the real Compose types instead, with no change in behaviour.

In PlayerScreenContent2, the composed branch builds an array of two provided values, isWideLayout set to true and overlayAlpha set to this.alpha, and types it as Q.m0_2[]. The provider entry point in d_2 then casts each element back to androidx.compose.runtime.ProvidedValue. The cause is the `provides` alias on R0_2. It declares its return type as m0_2, so every call site inherits that unclear name. I plan to change the alias to return ProvidedValue<T> and update d_2.a and d_2.b to take ProvidedValue directly. Call sites can then hold the real type. Keeping m0_2 as a subtype would only keep the indirection.

This file needs one change: the local array's declared element type. The contents, the order of the values and the PlayerScreenContent construction stay the same. The same retyping has to happen in ProvidedContent, SidebarContent and ScreenItemLambda, and probably elsewhere, or they won't compile. The casts inside d_2.b probably become redundant but are harmless. A test should confirm that content under the provider still reads isWideLayout as true and overlayAlpha as the given alpha.